When loading more items fails on this home-module list and the user taps retry, the retry should ask for the same page again, not skip it. Today every paginated screen keeps its own private flag for this, and the screens already disagree on when the flag is set and cleared. I want the "retry the same page after a failed load-more" behaviour to live with the page state itself, so that all list screens behave the same way and a new screen cannot get it wrong.

Right now this activity keeps a private mLoadMoreFailed boolean. onFailure and onError set it when the failed request was not for the first page. onLoadMore skips mPageInfo.nextPage() while it is set. onSuccess clears it. The other list screens copy the same idea with small differences. Some also clear the flag inside onLoadMore. HomeSearchEndActivity still advances when the page info is on the first page. BankListActivity assigns the flag straight from isFirstPage(). This file clears the flag only on success, so it may stay set across an unrelated refresh or reset until some request succeeds. That is the kind of drift I want to get rid of.

The retry rule really describes the page counter: "the last advance did not succeed, so do not advance again". So I want the page info to record the failure, probably by stepping back or marking the page. Each screen then calls nextPage() on every load-more and reports a failure through mPageInfo.loadFailed() instead of keeping a flag. I keep the isFirstPage() guard on both failure paths so that a failed first load is still not treated as a load-more failure. The success path no longer needs to touch any failure state, and I need to check that reset() also clears whatever loadFailed() records.

This has to be done in every screen that had the flag, including the fragments and the bank and search screens, so none of them keep the old logic. A test on the page info should pin down that after nextPage, loadFailed, and nextPage again, the current page is the one that failed. It should also check that a success advances normally, that reset returns to the first page, and that isFirstPage stays false during a retry of page two.